The app update callbacks have their answers crossed. A getUpdateInfo call should complete when the update service answers on the code it was sent on. Today it only completes if the answer comes on the other callback code, and requestUpdate has the same problem in reverse. Each call should complete with the bundle of its own answer, so the tasks finish with the correct result.

At present AppUpdateInfoCallback completes its task in onRequestUpdateInfo, the code 2 callback, and ignores onCompleteUpdate. AppUpdateRequestCallback does the opposite. The proxy sends getUpdateInfo as code 3 and requestUpdate as code 2. The update service answers each call on the callback code the call arrived on. So each callback waits on the wrong method: the info task hangs, or takes the wrong bundle if both answers arrive. The fix is to move completer.setResult(bundle) into onCompleteUpdate in AppUpdateInfoCallback and into onRequestUpdateInfo in AppUpdateRequestCallback. The other method in each class becomes a no-op. I also rewrite both class comments to say which code each call goes out on and comes back on. The comments and the test's fake Remote record this pairing, and the old ones encoded the crossed mapping. I don't rename methods or change the stub codes, so the fix stays in the callbacks. What the proxy sends stays as it is.

The protocol test's fake Remote currently answers code 3 on 2 and 2 on 3. It was written to fit the crossed mapping, so it has to change to reply on it.code, the way the service does. With that, the test checks that each task completes with the bundle whose "answer" matches its own call code.